In the collage layouts, photos that are not square come out stretched or squashed. Each slot forces its picture to exactly 700 by 700, so a portrait or landscape photo loses its proportions. Faces and objects look distorted, and the saved collage keeps that distortion. Every photo should keep its own aspect ratio while staying within the same 700 by 700 size budget. This should hold across all the collage fragments, so no layout still warps images.

In setImages, each of ivImg1 through ivImg5 is loaded with Picasso from a File built from the Uri's string. The request uses resize(700, 700), the ic_add placeholder and the no_image error drawable. Picasso's resize with no scaling mode scales the bitmap to exactly the target width and height, so the source aspect ratio is thrown away. That is the distortion. The size cap is useful for memory, and I want to keep it. What goes wrong is the missing scale mode.

Picasso offers two scale modes alongside resize. centerCrop fills the full 700 by 700 and cuts off whatever spills over. centerInside fits the whole image inside the box and keeps its ratio. I am choosing centerInside because a collage is built from the user's own photos, and trimming the edges of each picture without warning would be a surprise. The change is only an added centerInside() on each load, and the placeholder, error drawable and tags stay as they are. onClick and onDrag read the Uri back from the tag, so they are not affected. One thing to check is that a non-square image now decodes smaller than 700 on one axis. How that bitmap then fills its cell depends on each ImageView's scaleType in the layouts, which still needs a look. I also want to confirm how small images behave under centerInside.

The same call is repeated in Collage_5_7, 5_12, 5_15, 6_8 and probably the other collage fragments, so I will update all of them together. I will also fix the 5_15 comment so it says images are decoded to fit 700x700, not at 700x700. A test should load a clearly non-square file, for example 1400 by 700, and check two things: the bitmap that reaches the view keeps a 2:1 ratio, and its larger side is no more than 700.